Many places across the client code throw errobj_exception(1053) with a bare number. This includes the view client calls, widgets, RPC encodings, model and set handles. The number does not say what it means, and it is easy to mistype or drift from the shared error definitions. These sites should refer to the bad-argument error by its symbolic name, with no change to what callers receive.

In client_view, three places throw errobj_exception(1053). The first is when a successful reply carries no view. The second is when the returned calc info is null. The third is when the returned calc's CALCID_INDEX does not match the requested calc_id. Many other classes use the same literal for invalid input, such as an unknown enum string, a null action, key number 0, a negative array length or a byte outside the accepted range. Readers have to know from memory that 1053 means a bad argument. The comments even restate "error 1053" to explain it.

The fix is to use errdefns.DIERR_BAD_ARG and import com.zallabex.om.errdefns in each touched file. I prefer that to a local constant per class, because it keeps one definition shared with the om error table. I still need to confirm that DIERR_BAD_ARG really equals 1053, so that the thrown code, and anything that matches on it, stays exactly the same. Every other 1053 literal in the project should change the same way, and I should search for any I have missed. Comments that mention 1053 can stay accurate if the value holds. A test should check that a null view reply from the server still produces an errobj_exception carrying code 1053.